The ad and error reporting code keys its URL parameters on its own AdParamKey enum, while the statistics tracker uses the Mustache enum for the same placeholders. Error identifiers are split between ApiLevel and ErrorId in the same way. Because the same placeholder can be keyed two ways, a value set on one side can miss the other. I want one placeholder key type and one error-id type used everywhere, with those types and the mustache helpers exposed as ordinary Kotlin properties. Everything must still compile, and the URLs sent to the server must stay exactly as they are today.

Today ValvoroStatisticTracker reads its config and keys through getter calls. It calls tracking?.getEvents() for the events info, errorId?.getErrorId() for the error id string, and getMustacheKey() on every key it substitutes into a URL. That getter syntax only works while those types expose Java-style accessors. Once Mustache, ErrorId and the tracking config become Kotlin types with plain properties, Kotlin callers cannot use getX() on them, so this file stops compiling. I read each of those as a property instead: events, errorId and mustacheKey. The other callers that are moving from AdParamKey to Mustache, and from MustacheUtils getters to properties, need the same treatment.

The time-counts resolver's reset method is also being renamed, to resetCounter, so the call inside the time-count loop has to follow. I could leave a deprecated alias on the resolver for the old name, resetTimeCount. But keeping two names for the same operation is the kind of split this cleanup is meant to remove, so I switch the call site instead. Other users of the resolver probably need the same switch, and I still need to check them.

The behaviour of URL building must not move. Resolver values are applied first, then time counts, then numbers, then the container's values, all as case-insensitive replaces. A time count is substituted and reset only when the URL contains its key, so a count that no URL uses keeps accumulating. Random placeholders are filled last, and anything still matching UNKNOWN_MUSTACHE is stripped. None of that logic changes here, only how each key's mustache text is read. The error id is still interpolated into a string, so whatever the old getter produced, including for a null errorId, the property produces the same thing.

A test should build a URL from a template that contains resolver keys, container values, numbers and a time count, and check three things. The result should match today's output. The time count should be reset only when its key appears in the URL. Any leftover unknown mustache should be removed. A second check should confirm that trackError puts the same ERROR_ID text into the container as before, and that getEventsInfo still maps the provider's events.